The camera screen's touch layer still talks to the old sticker and filter-panel interfaces, which have since been reworked. The focus tap's exposure reset, sticker doodling (draw, move, end, clear, and the check for whether a sticker is active), filter swiping and the filter seek bar all need to reach the new sticker API and the new filter strip on the preview view. Until then this code probably no longer builds, and these gestures would not reach the components that now own that state. Each gesture should behave as it did before.

The touch listener relays gestures to other parts of the camera screen. A focus tap resets exposure on the preview view to 50. The sticker callbacks call the old sticker methods for readiness, adding points, updating points and clearing. Swipe selection goes to the filter panel's select, and the seek callback goes to its scroll. The sticker API now keeps a doodle separate from the current sticker. The preview view now exposes a filter tool in place of a filter panel. So every relay call here has to be renamed, and I need to make sure each new call keeps the old meaning rather than just having a similar name.

For stickers, the readiness check becomes hasSticker, which is true once a current sticker is set. The draw callback appends through addDoodlePoints. Move, end and the points callback replace the whole list through setDoodlePoints, which stores a copy of what it is given. Both calls ignore points while touch is disabled, so gestures drop out silently in that state. The clear callback should map to clearDoodle, not to reset or clearStickers. Reset would also drop the sticker and fire the selection callback, and that would switch the touch mode back to filter in the middle of drawing. Removing the sticker belongs to the sticker presenter's clear and close handling.

For filters, selection becomes selectTemplate on the filter tool, still behind the existing check that previewView is not null. The seek callback becomes updateProgress, passing progress and the bounds through unchanged. The focus tap calls setExposure(50). I still need to check that it uses the same scale the old progress setter did. The focus-tap and seek paths still use previewView without a null check. I'm not changing that here, but it deserves a separate look. The StringBuilder in onSeek does nothing, and I'm leaving it alone.

Other callers of the old names, the implementations of the preview view, and any other code that implements or calls these two interfaces need a look as well. A test should check that isStickerReady is false before a sticker is chosen and true after. It should check that draw appends while move replaces, that clear empties the doodle but keeps the sticker, and that points are ignored while touch is disabled. It should also check that swipe selection and seek values reach the filter tool unchanged.